Our activity handlers switch on bare numbers like 26 and 27 for Account and personal-code replies. These values mean nothing to a reader and can silently drift from what the HTTP request classes send. Handlers should name the reply they handle, matching the sender.

In IncomeActivity, mHandler switches on msg.what. Case 26 unpacks an Account into the earnings and balance views, with a "元" suffix on the balance. Case 27 writes msg.obj into SharedPreferences under "pcode" via commit. Nothing in the file says where 26 and 27 come from. Probably HttpRequestMe posts them, so a renumbering there would quietly route replies to the wrong branch or to none.

I'll import the shared Constants class and use Constants.ACCOUNT and Constants.GetPcode. The same swap happens across the other activities, not as local finals in each one. Before that, I need to confirm these names really hold 26 and 27, so behaviour stays identical. They must also be compile-time constants, or they can't be case labels. The branch bodies stay untouched. A test should post an Account under Constants.ACCOUNT and a code under Constants.GetPcode, then check that the views and the "pcode" preference update as they did before.